In DRAnimationView, the HTTP callback parameters are named arg0, arg1 and arg2, so it is hard to tell which one is the status code, the error or the downloaded image. The callbacks should use descriptive parameter names so the code reads clearly to maintainers, with no change in behaviour.

DRAnimationView implements DRHttpResult. Its onFailure callback logs the Throwable through DRLog.error. Its onSuccess callback checks that arg0 equals 200 and that arg2 is not null, then casts arg2 to Bitmap and passes it to buildFrames along with frameCount and frameDuration. Because the parameters use generic names, a reader has to guess that arg0 is the HTTP status and arg2 is the decoded response. That makes the cast to Bitmap look arbitrary.

I am renaming the parameters only. In onFailure the Throwable becomes error. In onSuccess the status becomes statusCode and the object becomes response. I am leaving onFailure's int and onSuccess's String as they are, because their meaning is less clear from this file and I don't want to guess. Java does not tie parameter names to the interface declaration, so DRHttpResult and its callers need no changes. The log text, the 200 check, the null check and the buildFrames call all stay the same, so behaviour does not change. Compiling the class is enough to confirm it.